The public and private key wrapper classes keep their Mayo parameter object in a field called `keyInfo`. That name is misleading, because the object holds low-level key parameters and not an ASN.1 key-info structure such as SubjectPublicKeyInfo or PrivateKeyInfo. Both names appear side by side in the key factory, which makes the code hard to follow. The field needs a name that matches what it holds. Equality, hashing, algorithm naming and encoding must behave exactly as before.

Today `BcPublicKey` and `BcPrivateKey` each hold a public transient field, `keyInfo`, typed as `MayoPublicKeyParameters` or `MayoPrivateKeyParameters`. Every method reads it: `equals` compares the encodings, `hashCode` hashes the encoding, `getAlgorithm` upper-cases the parameter-set name, and `getEncoded` passes the field to SubjectPublicKeyInfoFactory or PrivateKeyInfoFactory. `BcKeyFactory` fills the field from a `SubjectPublicKeyInfo` or `PrivateKeyInfo`. So one method body contains both an "info" value and a field named "info" that holds something else. I plan to rename the field to `keyParams` so the name matches its type.

This is a plain rename. I keep the field public and transient, and I leave every method body as it is apart from the identifier. Because the field is public, every writer and reader has to change together. That covers the two assignments in `BcKeyFactory`. Any other code that touches the field, such as a key pair generator, tests, or code that rebuilds keys after serialisation, probably also refers to it and still needs a search. A test should build keys through the factory and confirm that they still round-trip to identical encodings, that `equals` and `hashCode` agree for equal keys, and that `getAlgorithm` returns the upper-cased parameter name.